The notice screens use a mixed naming scheme. The activities are called TongZhiChaKan and TongZhiXiangQing, but their helper classes use English "Notice…" names. This makes the related pieces hard to find together. The notice-detail screen's back-button listener and its response callback should be renamed to fit the notice module's convention, with no change in behaviour.

On the detail screen, the back button on R.id.info_back gets a NoticeDetailBackClickListener. The notice_info request sends its reply to TongZhiXiangQingHandler. The first name is in the English "Notice…" style. The second takes the whole activity name, although what it does is handle the detail reply. The list screen is being moved to TongZhi-prefixed helpers such as TongZhiListCallback and TongZhiCloseListener, so the detail screen should follow. I am renaming the listener to BackToListListener, since it leads back to the list, and the handler to TongZhiDetailCallback, which matches the list-side callback.

This is a rename only. Both classes still take the activity in their constructor, and the request URL, params and LoadingDialog calls stay as they are. The class files have to be renamed along with them. I still need to check the whole project for other references to the old names. The list's item-click listener probably starts this activity, and it is being renamed as well. There is little to test beyond a build and a manual check that Back returns to the list and that notice details still load.